The HMAC signing helper writes out the fully qualified kotlin.text.StringsKt name twice on one nested line. That makes the URL-safe character substitution hard to read. The helper should use the imported class name instead, in the same style as other recently tidied files, and its behaviour must not change.

Right now HmacSignatureKt computes a Base64 signature and then makes it URL-safe. It swaps '+' for '-' and '/' for '_' through two nested calls to kotlin.text.StringsKt.replace, both with ignoreCase set to false. The package prefix on each call makes that line long, and the actual substitution is easy to miss. The fix is to import kotlin.text.StringsKt next to the javax.crypto imports and call StringsKt.replace directly, the same way Intrinsics is now imported elsewhere. I could also switch to Java's String.replace(char, char), which does the same literal swap. I'm keeping the Kotlin call because the goal here is readability, not a change in which API the code depends on.

Before the import goes in, I'll check that this file has no other class or import named StringsKt that would clash. Nothing about behaviour changes. A test should pin a known secret and input to its expected signature string, and confirm the output has no '+' or '/'.